In the selfie screen's image code, the routines that write bitmaps back to disk — the camera picture-taken handler, the flip helper and the rotate helper — hold their output stream in a variable named as if it were an input stream. The rotate helper also names its rotated bitmap with an unclear word that says nothing about what it holds. Anyone reading or editing these routines has to stop and work out what each variable really is. Rename these locals so the names match what they hold, with no change in behaviour or in the files written.

Three routines here follow the same shape. `_camera1_picturetaken` writes the raw camera bytes to a temp PNG-named file in the external root directory, loads that file as a bitmap, passes it to `_functions._resizerotatebitmap` with 480 by 480, and writes the result back to the same file as JPEG at quality 80. `_flip_bmp` loads a file, mirrors it through `_mirror_bmp` with False, and writes it back as JPEG at quality 90. `_rotar_bmp` loads a file, runs the same resize-rotate helper, and writes it back as JPEG at quality 90. In every one of them the stream from `File.OpenOutput` sits in a local called `_in`, which reads as an input stream even though only `WriteBytes`, `getObject` for `WriteToStream`, and `Close` are ever called on it.

Nothing is broken at run time. The trouble is only in reading the code. A stream named `_in` that is opened with OpenOutput and then written to makes the reader suspect a bug, or think the file is being read first. In `_rotar_bmp` the bitmap returned by the resize-rotate helper is called `_resaltar`, and I can't tell what that name means; it gives no hint that it holds the rotated image. The comment in `_camera1_picturetaken` already says that `_img_rotar_click` and `_img_flipar_click` build the same name and edit this same file, so these routines are clearly meant to be read side by side. Names that agree with each other make that easier.

I'm renaming `_in` to `_out` in all three routines, and `_resaltar` to `_rotated` in `_rotar_bmp`. `_flip_bmp` already calls its result `_flipped`, so `_rotated` matches it. I'm leaving the Spanish routine names (`_rotar_bmp`, `_img_rotar_click`, `_img_flipar_click`) alone, because other code probably calls them by name and renaming them would reach past these local variables. Pulling the three write-back sequences into one shared helper would also be possible, but that changes structure, and the qualities are not all the same (80 in the camera handler, 90 in the other two). The aim here is clearer names, not a refactor.

All of these are method-local declarations, so nothing outside the three bodies refers to them. In `_camera1_picturetaken` the same stream variable is opened twice, once for the raw bytes and once for the compressed bitmap, so every use in both blocks has to change together. I have to be careful not to miss a `getObject()` or `Close()` call. Behaviour stays exactly the same: same directory, same file name built from "Tmp_" and 5, the False append flag, the same compress format and qualities, and the same `DoEvents` and `LoadBitmap` calls after the write.

One oddity stays as it is. The temp file carries a ".png" name but is rewritten as JPEG. That is outside the scope of a rename, and I won't touch it here.

No new tests are needed for a rename. The check is that the project still compiles, since a missed reference would fail there. After that, a quick manual pass should confirm the app behaves as before: take a selfie, then rotate and flip it, and check that the same file in the external root is rewritten and shown in `_img_selfie`.